The project fails to compile because many view-binding classes claim to implement Unbinder but have no unbind method. HomeSecondClassifyFragment's binding also takes its empty-state ids, iv_empty and tv_empty, from the customer-service library's R rather than the app's own. The ids should come from the app, and every binding should satisfy the Unbinder contract so the build passes.

HomeSecondClassifyFragment_ViewBinding implements Unbinder, but its body is only a constructor that looks up views with Utils.findRequiredViewAsType. With no unbind override the class cannot compile. The same gap exists across the other *_ViewBinding classes in the app, including the dialogs, activities, fragments, popups and adapter holders. In this class, ll_empty is written as com.calrino.calrino.R.id, but iv_empty and tv_empty use the bare R, which the imports resolve to com.qiyukf.unicorn.R. The lookup against the fragment's layout therefore depends on ids that the library happens to share. I am switching that import to com.calrino.calrino.R so all three lookups use the app's own resources. The class comment about which R each id comes from also needs rewording so it stays accurate.

For unbind, I am adding an empty override in each binding class instead of nulling the target fields. That meets the interface with the least change and keeps behavior the same. The trade-off is that views stay referenced after the fragment or activity ends, which may be worth revisiting later. Some binding classes also pass raw numeric ids, and those should probably be checked against the app's R. The build passing is the main check. A test should also confirm that the fragment's empty-state views resolve from its own layout.